The personal meeting page builds its host rows from the invite option view, but callers cannot set the row's title, invite count text or count colour, and cannot make the help icon respond to a tap on its own. These rows need per-row labels, counts and help behaviour.

Today the view keeps its binding private. The only help-icon behaviour visible here is a private dismiss hook: when the HelpIconListener dismisses, it flips ivHelp's selected state. Outside code cannot reach tvLeftText, tvInviteCount or ivHelp. The personal meeting page wants to reuse this view for host rows, so it needs small public setters. One attaches a click listener straight to ivHelp. Others set the tvLeftText title, the tvInviteCount text and the tvInviteCount colour. I add setTitle as a short alias for setTitleText so call sites read naturally.

I prefer narrow setters over making the binding public, because that keeps the layout internal. One thing still needs checking: does the existing HelpIconListener flow also set a click listener on ivHelp? If it does, the new listener would replace it, and that conflict has to be looked at. The personal meeting page also has to change to call these setters. A test should confirm that each setter updates its own view and that a tap on the help icon reaches the given listener.